The giropay confirmation screen talks to the Stripe SDK through single-letter types and methods whose meaning is unclear, such as a request built with `m.a`, metadata set with `d`, and a redirect URL read with `c().c()`. No one can tell what this code does or safely update the SDK. I want this screen to use Stripe's readable, documented source API while behaving exactly as it does today: the same giropay request, the `rentalId` metadata and the browser redirect.

Right now the fragment builds a giropay request by calling `m.a` with the rental's `totalFare`, the stored user email and the `velolock://` return URL. It attaches a map that holds `rentalId` through `request.d` and passes the request to `stripe.a` with an anonymous `o` callback. On success, that callback takes an `i` and reads the redirect URL through `c().c()`. It parses the URL into an `ACTION_VIEW` intent, which it starts only if `getActivity()` is not null. The behaviour is fine. The problem is that none of these names say what they are, so the URL lookup in particular can't be checked by reading it. I'll switch to the named SDK surface: `SourceParams.createGiropayParams`, `setMetaData`, `SourceCallback`, and `Source.getRedirect().getUrl()`.

I'll keep the `stripe.a` call and the `com.stripe.android.p` import as they are for now. Renaming the client is a separate step, and whether the named client offers the same call still needs a look. This probably goes together with a Stripe dependency change elsewhere in the build, and any other code using `b.i`, `b.m` or `o` probably needs the same treatment. I should check whether `getRedirect()` can be null for a giropay source, because the current code dereferences it without a guard. The `getActivity()` check must stay so that a screen the user has already left opens nothing. A test should pin down three things: the request carries the fare, email, return URL and `rentalId` metadata; the intent uses the URL from the source's redirect; and no activity starts once the fragment is detached.